The dialog click handler and the preference toggle listener copy their fields into throwaway locals with meaningless names such as obj, in, i2 and o before using them. This makes the code harder to read and review than it needs to be. It should read plainly, with descriptive names and no redundant aliases, and its behaviour must stay exactly the same.

In DialogClickListener's onClick, case 0 casts target to NavigationInfoPanel as obj and copies input into in. It parses the entered text as a float and divides it by 3.6 or 2.2369363 depending on Formats.metric. It stores the result as "train_speed" through commit(), then calls refresh(). Any exception is logged under "TargetDialog". Case 1 copies input into i2, casts target to SettingsDialog.TextSubmitListener as o, and submits the text, logging failures under "TrackMeSettingsDialog". The EditText copies add nothing, since input can be read directly. The single-letter names hide what the casts produce. I will keep the casts, because they are needed, but name them panel and listener.

PreferenceToggleListener.onCheckedChanged also aliases settingsPanel as obj and this.key as a final local. Both can be used directly there. This is a rename only. The order of calls stays the same: edit, put, commit, then refresh. The exception handling, log tags and conversion factors all stay as they are. A test should confirm that input like "25" with metric on stores about 6.944 under train_speed and refreshes the panel. It should confirm that non-numeric input leaves the stored speed unchanged. It should confirm that toggling writes the boolean under key.